The video player screen hooks into playback readiness through an app-local `VideoPreparedListener` interface instead of the video library's own prepared callback. The screen should receive the library's prepared event directly, so one fewer app interface has to be kept in sync with the player.

Today `VideoShowPlay` implements `unnamed.VideoPreparedListener`. This is a project-level interface that probably mirrors or wraps the exomedia prepared event. The screen uses exomedia's `VideoView`, which already has its own `OnPreparedListener` in `com.devbrackets.android.exomedia.listener`. Keeping a parallel interface means some adapter or bridge code has to forward the event, and that is an extra place for it to drift. I want the activity to implement the library's `OnPreparedListener` directly and import it alongside `VideoView`.

The activity's callback method has to match the library's signature. That is probably `onPrepared()` with no arguments, but I still need to check it against the old interface's method. The place that registers the listener, likely `videoView.setOnPreparedListener(this)`, needs checking too. I also need to look at whether anything else still uses `VideoPreparedListener` before deleting it or leaving it in place. A manual check should confirm that playback starts and the prepared-time setup still runs once the video is ready.